In the image picker view, the item-child click listener on the selector adapter names the clicked child `view1`. That name is vague and easy to confuse with other views nearby. Give it a descriptive name so the add/delete handling is easier to read, and leave behaviour unchanged.

The listener on `imageSelecotrAdapter` takes `(adapter, view1, position)`. It checks `view1.getId()` against `R.id.add` to call `choosePic()` and against `R.id.delete` to remove the entry at `position` from `selectorUrls`, then calls `notifyDataSetChanged()`. The name `view1` says nothing about what the view is. The numeric suffix also hints at some other view it must be told apart from. The parameter is the child widget inside the row that was clicked, so `childView` describes it.

This is a pure rename of a lambda parameter. Its scope is the lambda body, so only the two `getId()` checks need to follow it. Nothing outside the lambda refers to it. I'm leaving the adapter's misspelled name alone, because renaming a field would touch more of the file and belongs to a separate change. No new test is needed. Existing behaviour, where tapping add opens the picker and tapping delete removes that item, should still pass as before.